The invoker classes that forward to ScreenDefaults composables hold their fields in locals with generic names such as function0, function2 and i. Readers can't tell which argument is which without checking call signatures. The locals should carry meaningful names, with behaviour left exactly as it is.

In LabeledInvoker's first branch, this.onClick and this.content are copied into locals called function0 and function2. Those locals are then passed to ScreenDefaults.MangaCardSmall together with size, manga, title, selected, the composer, and flags taken from updateChangedFlags(1). The names describe only the type, so the call site hides what each slot means. I'll rename the locals after the fields they hold, onClick and content. I'm keeping the locals rather than inlining this.onClick and this.content, so the edit stays a pure rename that can't affect argument order or evaluation.

The sibling invokers get the same treatment: content in ContentInvoker, flags in BoundInvoker and TextFieldInvoker, and onExit in ComposeAction2. Any others of this kind still need a look. No names collide inside these branches, because the default branch uses flags2. Nothing observable changes, so the tests only need to confirm that each composable still receives the same arguments, in the same order, with the same flag values.